The shared progress dialog in BaseApplication stays bound to whichever activity first created it. When a different activity later asks for progress, it reuses that stale dialog, which may belong to a finished or destroyed screen. Each activity should get a dialog attached to itself.

Right now the method returns early if the activity passed in is null, finishing or destroyed. Otherwise it builds an AppCompatDialog only when progressDialog is null and reuses it on every later call. The comment admits the dialog stays tied to the first activity. So if activity A creates it and activity B later shows progress, the dialog's window still belongs to A. That either shows on the wrong screen or fails to show once A is gone.

My fix is to record the owner with setOwnerActivity when the dialog is built. On each call, if the owner differs from the requested activity, I drop the old dialog. I dismiss it first only if it is showing and its owner is non-null and not destroyed, because dismissing against a dead window could throw. Then I null the field so a fresh dialog gets built for the new activity. Setting up a new dialog is cheap, and it avoids any reparenting.

Tests should cover three cases: showing from A then B gives a dialog owned by B, repeated calls from the same activity reuse one instance, and a destroyed previous owner does not cause a crash. I still need to check dismissProgress against the new owner logic.